The lock-screen activities open the "pre_CircleLockscreen" preferences with a bare 0 for the mode, which makes readers stop and look up what that number means. The call should plainly state private mode, matching how other places already open the same file, with no change in behaviour.

In findView, ChangesPassActivity calls getSharedPreferences("pre_CircleLockscreen", 0) and then reads "pass_save" from it to fill mPassIntent. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the literal hides the intent. SetKeypadForS8 already opens the same preferences file with Context.MODE_PRIVATE, so this activity reads inconsistently beside it. I will pass the named constant and import android.content.Context. I won't add a shared helper for opening the preferences, because a one-token fix is all that is needed. CheckPasscodeActivity gets the same treatment in the same pass.

Nothing else in this file needs to change. The preference name and the "pass_save" key stay the same, so earlier saved patterns still load. Since the constant has the same value as the literal, there is nothing new for a test to cover. It is still worth a manual check that a saved pattern is read back when this screen opens.